Both `googleCheckSupportLanguage` overloads in GoogleTranslateManager, the deprecated callback one and the listener one, take parameters named `language1` and `language2`. The names do not say which is the source language and which is the target, so callers have to read the method body to find out. The parameters should be named for their roles, and the Javadoc should match. Behavior must not change.

Each overload builds a HashMap. It puts the first string under "source" and the second under "target", adds `RemoteConfig.apiKey` as "key", and passes the map to `GoogleAPI.getInstance().googleCheckSupportLanguage` with the v2 languages URL. The only meaning of `language1` and `language2` lives in those map keys, and that is easy to get backwards at a call site. I'll rename them `source` and `target` to match the request keys. That makes the mapping obvious and costs nothing.

The rename has to cover both overloads, including the `@Deprecated` one, so the pair stays consistent. The `@param` tags need the same update, or the docs will name parameters that no longer exist. Java parameter names are not part of the call contract, so callers compile unchanged, and the parameter order stays the same. No test needs to change. If I added one, it would check that the first argument lands under "source" and the second under "target", and that already holds today. This fits the same kind of cleanup being done elsewhere, such as `requestUrl` in the tracker and `tradeJson` in PayManager.